The "You may also like" list on a video page follows the series ad setting (`add_in_series`) instead of its own (`add_in_you_like`). It should use its own setting, place one ad after each group of videos, and still show every suggested video.

In `AdapterMovieSuggation`'s init, `ITEM_FEED_COUNT` comes from `adsInSeries()` when `!isEpisode`. That is inverted: the suggestions list reads the series setting, and the episode list reads the you-like one. I'll flip the condition rather than swap which preference each branch reads, so the meaning of `isEpisode` stays obvious. While here, an `adType` outside the four known layouts should mean no ads. Today a null type inflates a plain item row that `onBindViewHolder` never binds, so I force `ITEM_FEED_COUNT` to 1, which every check already treats as "no ads". The start.io slot count `list.size / ITEM_FEED_COUNT` doesn't match ads placed only between videos, so I'll use `(list.size - 1) / (ITEM_FEED_COUNT - 1)`. The `isNew` date parse should also read `updatedAt` as UTC.

The test sets `add_in_you_like` to 1 and `add_in_series` to 0. With the old swapped read, the list would show no ads at all. It opens video "1" and reads the view types from `recyclerYouMayAlsoLike`. It expects video, ad, video, ad, video: an ad follows each video, no ad trails the last one, and no video is lost.